The light show panel never opens, because the command is looked up under a name the command table does not use. Also, widget panels are built from the raw command parameter rather than from the resolved content source, so they can show the wrong content. Both should work.

The command dispatch matches command ids by name through commandEntries.isMatch. The light show branch checks for "light_show_start". The command entries probably register it as "lightshow_start", so the branch never fires and LightShowPanel.create is never reached. I'll match the registered name rather than add an alias. It is worth confirming the spelling in the command table and in any UI config that emits this command.

In the fallback further down, the widgets panel is created from param. But that branch sits after the code that works out contentSource, which the other panel types seem to use. Passing param means the panel gets the unresolved input, which is wrong whenever the two differ. I'll pass contentSource. A test should check that "lightshow_start" produces a LightShowPanel, and that the widgets fallback receives the resolved content source, not the raw param.